The payment QR-code dialogs close when the user taps outside them. That drops the payment flow while a payment may still be in progress and the status poller is still running. Both dialogs should stay open on outside touches, and the poller's stop signal should reliably reach its thread.

Both dialog builders in PayDialogs create an AlertDialog, show it, and then set the QR-code layout as the window content. They never change the outside-touch behaviour, so a stray tap beside the dialog dismisses it while the order is unpaid. The fix is to call setCanceledOnTouchOutside(false) on each dialog right after builder.create(). I prefer that over setCancelable(false) because it keeps the back button and any explicit close working and only blocks accidental outside taps. Both builders need the call, otherwise the two flows behave differently.

PayStatusPoller keeps a plain boolean running flag that another thread probably clears when the dialog goes away. Without volatile, the polling loop may never see that write, so I am marking the flag volatile. A test should check that tapping outside leaves each dialog showing and that clearing running stops the poller.